On the My Orders screen, asking for more orders after the last page has already loaded makes orders appear twice. The list should hold each order exactly once however many times more is requested, with the orders still in their original order. Right now a user who scrolls past the end sees duplicated entries, which looks broken and can mislead them about what they bought.

In LoadProductsCallback.onResult, the list view is cleared only when refresh is true, and then every element of view.loader.getProducts() is added. The existing comment already says getProducts holds every page accumulated so far, not just the new page. So on a load-more, the list keeps its current items and has the whole accumulated set appended on top. Past the last order that means the same orders are added again. I could change the loader so it hands back only the newest page, but other code probably relies on getProducts being the full set. The simpler fix is to clear the list in both cases and refill it from the full set. I keep this inside the existing synchronized block so the clear and the add happen together.

The test needs the real screen. It opens DBMyOrderActivity against the fake shop and waits for the two seeded orders. Then it calls loadProducts(false, …) with a probe AsyncRequest and waits for that to answer. It idles the main looper so any posted UI work runs, then checks that the count is still 2 and that order 501 is still first.